The command classes log through the Debug helper with calls named logDebug, logError and logInfo. The logging API now uses the shorter names debug, error and info, so these classes need to switch to them or they will fall out of step with the helper. The messages and log behavior must stay exactly as they are.

In FileDetailBrowseCommand the Debug calls use the old names. logDebug prints the Result argument and the final fileDetail string, and logError reports a missing parser or a null rootNode before returning early. The logging API now uses debug, error and info, and the other command classes (FormatCommand, StorageInformationCommand, FileFolderBrowseCommand, the delete commands, DeviceControlCommand) move to those names in the same sweep. Keeping the old names here would leave this class inconsistent, and it would probably stop compiling if the old methods are gone. So I'll rename each call one-to-one and keep the same tag and message text.

I won't touch control flow. The early returns stay, and the ParserException path still only prints while raiseResponse reports success, which is out of scope for a rename. I still need to search the rest of the project for leftover logDebug, logError or logInfo callers. No new test is needed beyond compiling. At most, a test could check that parsing a sample result still fills fileDetail the same way.